The blood-pressure history view model, and several sibling history view models, still reach shared services through Java-style getter calls such as getRepository(), getDataStoreUtils(), LoginHelper.getUserId() and DirUtils.getMDir(). The shared base and helpers are meant to be used as Kotlin properties, so these call sites need to follow that. In the blood-pressure view model, the work behind each public method is spread across loose helper functions, and the call sites do not show that the PDF and CSV exports run off the main thread. Behaviour visible to screens and users must not change.

Today several public methods in BPHistoryViewModel launch a coroutine on viewModelScope and hand the work to a top-level helper function, passing the view model in. Examples are loadBpData, doUpdateRead, doDeleteBpData, doLocalDelete, doDistributionBpData and doCreateCsv. Flow collection works the same way: factory functions such as lastBpDataCollector and allBpDataCollector build the collector. Direct data access goes through getRepository(), and the init block reads the "bp_standard" setting through getDataStoreUtils(). The Weight, Monitor and Ecg view models use the same getter style, plus LoginHelper.getUserId() and DirUtils.getMDir().

The need comes from how the shared pieces are meant to be used. The repository, the data store utilities, the user id and the media directory are probably meant to be plain Kotlin properties now, so every getter-style call site has to become a property read: repository, dataStoreUtils, LoginHelper.userId and DirUtils.mDir. That part is mechanical but touches many files, and it has to be done everywhere at once so nothing is left calling a getter. Ecg still uses lowercase collector factories such as lastEcgDataCollector, so I only switch its repository access there.

For the blood-pressure helpers I replace each loose function with a small named unit per operation. Each unit holds its data and the view model reference and is then invoked. The other option the code suggests is to inline every helper body back into the view model. That would bring back a large class and mix the distribution and delete branches into the public methods. Keeping one unit per operation keeps the public surface thin and gives each piece a name I can test alone. The invocation shapes differ, and I have to match them exactly. BpDataLoader, LocalDeleteRunner and the two distribution units take the launching coroutine's scope. The update-read, remark and star blocks are invoked with no arguments. The delete jobs use run(). For flows, collectLatest takes a suspend lambda, so LastBpDataSetter goes in as an ::invoke reference. The plain collect calls take the collector object directly, so those types probably need to implement the flow collector interface. I still need to check that.

PDF and CSV creation now switch to Dispatchers.IO at the call site in createPdfFromView and createCsv. That makes the thread visible where the work starts. It also means those blocks run on an IO thread, so I still need to check how they publish results. Anything that sets a LiveData value has to do it in a way that is allowed off the main thread, or return to the caller first, as the weight CSV export already does with withContext.

The edge cases must come through unchanged. updateRead returns early when the record is already read. Distribution splits on whether any record has a serviceId above zero, and member ids are rewritten only after a Response.Success, with _distribution set to false in the error handler. Batch delete splits the same way on serviceId. The detail popup request is skipped for signed-out users. The getBpData flow is still returned without being collected.

Tests should pin down the following. A read record triggers no write. Distribution with no server ids goes through the completion path with no network call. A failed distribution response leaves member ids untouched and posts nothing to the distribution flag. Deleting records that have no serviceId never calls the server. PDF and CSV creation do not run on the main dispatcher. Collectors should publish the newest emission from the last-record flow.